The "10000" success code is hard-coded as a string literal in every presenter, including DepartmentPresenter. Presenters should check success against one shared definition of that code. Then the value lives in one place and cannot drift or be mistyped from screen to screen.

In DepartmentPresenter, onSuccess compares resBean?.ret_code with the literal "10000" using the nullable-receiver equals. When the code matches, it passes the data to the view. Any other code, or a null response, shows ret_msg as a toast. The same literal is repeated across the other presenters in different forms: ==, .equals, and ?.equals(...) == true. If the backend's success code ever changes, or someone mistypes it in one place, that screen silently treats every reply as a failure.

I'll point the check at SUCCESS_RESPONSE in Global.Common's companion. That constant probably exists already, or is being added alongside this change, so its value needs a look. I'll import it directly and keep the existing equals form so null handling stays as it is. I won't switch to == or touch the data cast. A test should confirm that a "10000" reply still reaches the view and that other codes still toast.